The node-range and node-batch analysis tasks, and the parallel schema extractor, still take the old `ReadTransaction` type. `beginRead()` now returns the manager's `GraphTransaction`. These tasks should accept the transaction the graph actually hands out, so schema extraction compiles and runs against the reworked transaction layer.

Right now `NodeRangeTask` keeps a transient `ReadTransaction` field and takes one in its constructor. `NodeBatchTask` does the same, and `ParallelSchemaExtractor` opens a `ReadTransaction` and passes it to `nodeTask`/`relationshipTask`. The transaction layer is being moved onto the `de.cybenix.utils.transaction` package. `TransactionalGraph.beginRead()` now returns a `GraphTransaction` obtained through `requireType(TransactionType.READ)` and `enter()`. `TransactionFactory2` is generic over `GraphTransaction`, and `GraphTransactionFactory` over `ObjectTransaction<GraphTransaction>`. So `ReadTransaction` no longer fits the type the extractor opens and passes down. I will switch the field, the import and the constructor parameter to `GraphTransaction`. I will not wrap or adapt the old type, because every caller already holds a `GraphTransaction`.

The extractor shares one read transaction across both root tasks and every subtask they fork. The field stays `transient`, and the task only carries the reference; there is no per-subtask opening. `NodeBatchTask` and the extractor's `nodeTask`/`relationshipTask` change in step with this. Any other remaining uses of `ReadTransaction` still need a search. A test should run the extractor over a small graph and check that the node and relationship summaries come out as expected under a single shared transaction.